The package change receiver keeps its listeners in a raw, untyped List and casts it back to a list of PackageListener in each broadcast case. The compiler cannot check what goes into that list, and every loop needs an unchecked cast. The listener list should be typed so listeners are checked when added and the loops need no casts. Broadcast behaviour should not change.

Right now `listeners` is a raw `List`. The added, removed/fully-removed and changed cases each iterate over `(List<PackageListener>) listeners`. That is an unchecked cast: a wrong element would only fail at runtime, inside the for-each over a broadcast. Declaring the field as `List<PackageListener>` moves that check to wherever listeners are added, so the loops can drop their casts. Suppressing the warning or checking each element with instanceof would keep the raw type and its risk. The same cleanup is going through the adapters (`AppListAdapter`, `KeyValueAdapter`, `ComponentListAdapter`) and the detail activity, so this class should match them.

Behaviour has to stay exactly as it is. The added and changed cases only notify listeners when `AppRepository.loadPackage` returns non-null. On removal, listeners still run before the repository entry is invalidated, and they can still hear the same name twice from REMOVED and FULLY_REMOVED. The register and unregister paths that add to the list probably need a look, to confirm they pass `PackageListener` values and now compile cleanly. Since nothing at runtime changes, a test should cover the behaviour. A registered listener should get onPackageAdded or onPackageChanged with the loaded app, should get nothing when loading returns null, and should get onPackageRemoved with the package name.